When the floating call window is let go after a drag, it glides to the nearer side edge on a fixed 200 ms slide. Its vertical position is left as is, so the window can rest partly off the top or bottom of the screen. The position kept for the next PiP is updated at every frame of the slide rather than where the window finally stops. The window should settle at the edge with a spring-like, slightly bouncy motion and stay within the screen's height. The kept position should be its final resting x and y.

Today animateIconToEdge picks a target x of 0 or screenWidth minus the window width, depending on which half holds the window's centre. It sets IS_LEFT_SIDE and runs a ValueAnimator.ofInt over 200 ms. Each step writes windowParams.x and ACTIVITY_PIP_X_OFFSET and calls update(). Y is never touched, so a window dragged partly off the top or bottom stays there. Nothing cancels an earlier slide either, so a second release while one is still running starts a second animator fighting over x.

I'll move the window on springs through a small AnimHelper. It runs two SpringAnimations from 0 to 1 as a share of the way from the start to the target. The x move uses low-bouncy damping so it overshoots a little. The y settle uses no bounce, since a bounce past the screen edge would look wrong. The y target is windowParams.y coerced into 0 to screenHeight minus decorView.height, floored at 0 so a window taller than the screen doesn't produce an inverted range. An Event object carries x and y. onUpdate writes both into windowParams and calls update(). onRest stores ACTIVITY_PIP_X_OFFSET and ACTIVITY_PIP_Y_OFFSET only once both springs have ended without cancellation, so the kept position is where the window actually rests. I keep the returned springs in a field and cancel them at the start of each new slide, so a quick second release doesn't leave two movements competing. Whether the drag handler should also cancel the springs when the window is grabbed again still needs a look.

The build needs the androidx dynamicanimation dependency. A test should drag the overlay past the middle and release it. It should then check that params.x reaches the right edge, that ACTIVITY_PIP_X_OFFSET matches once the window rests, and that several intermediate x values were seen, so the motion is animated rather than a jump.